In this level, the pause menu and the camera only line up when the window is exactly the size of the game world. At any other size the pause person sits in the wrong place and the camera rests off-centre. Eating food can also push health above the maximum: the player at 90 of 100 ends at 120, and a student near full also overshoots. When a student grabs the bread, it can still count as carried by the player. Layout should follow the world size at any window size, and health should never exceed its maximum.

The screen takes three positions from Gdx.graphics. The first is the PausePerson, placed 210 px left of half the width and 235 px below the top. The second is the camera's rest point, cameraInitX and cameraInitY, which is overwritten on the first render with half the window size. The third is the camera position while Global_2.IsPaused is set. The camera and viewport work in world units, so these values only agree with the world when the window happens to match it. At any other size the pause menu and the resting camera drift off the world centre, and the drift depends on the window size at that moment.

The fix is to read the world size instead. The screen already holds sw and sh, so the PausePerson can use those. For the camera rest point and the paused camera I'll use vport.getWorldWidth() and vport.getWorldHeight(). I don't want to drop the first-frame block and rely only on the constructor's camera position. Keeping the block but feeding it world size keeps the same structure as the sibling screens, which get the same treatment. The comments that describe these positions as window-based need to be reworded.

The health pickups have an if/else-if bug. The +30 for the player, and the +20 for a student, applies whenever health is at or below the max. Because the clamp sits in the else branch, it never runs on the same pickup, so 90 of 100 becomes 120. Splitting the clamp into its own if, after the add, caps it on the same pickup. The edge cases then resolve correctly. Health exactly at max gets +30 and then clamps back to max. Health already above max skips the add and clamps.

For the bread, a student takes it when bread.isCarried is false and the rects overlap. That sets uuid and isCarried but leaves isCarriedByPlayer untouched. If that flag is still set from an earlier player pickup, the bread would still count as the player's while the student holds it. I'll clear isCarriedByPlayer at that point and update the comment. How the player path sets and clears that flag still needs a look, to be sure nothing relies on it staying set.

GameScreen, LevelZero and LevelMinusOne carry the same window-size placement and the same health and bread logic, so they need the identical fix for consistency. Tests should check several things. A player at 90 of 100 eating food ends at 100, and a student at 95 of 100 with +20 ends at 100. Health at exactly max stays at max. With a window that isn't world-sized, the paused camera and the rest point sit at the world centre, and the PausePerson is placed at sw/2-210, sh-235. After a student takes the bread, isCarriedByPlayer is false.